The product details sheet assumes a product's details are always present, but the product page state can exist before those details have loaded, or without them at all. In that case the sheet cannot cope. It should still open and render. Purchase options that depend on the missing details should simply not appear, and nothing should crash. When details exist but availability is unknown, the options should show as disabled. This matters because the sheet can be opened from places where the detail payload arrives late or never arrives.

Right now the sheet reads `productPageStateModel.productDetail` directly in several places. It uses it to pick the first CTA whose action is `BUY_WEBSTORE` or `BUY_IAP`, and it uses it to pass `ourPrice`, `listPrice` and `isAvailable` into each `ModalCTAPurchaseOption`. Once the detail on the state model becomes nullable, every one of those reads has to handle absence. If the detail is null, `ctaDetails` is effectively null too. The existing comment already says an option is not shown when `ctaDetails` is null or has no match, so both CTAs resolve to null and neither purchase option is rendered.

I could wrap the whole body in a single null check, or return early. That would also hide the header row and the currency handling, which do not depend on the detail. Forcing the value with `!!` would just move the crash somewhere else. Instead I'm using a safe call at each access. The price and availability reads inside the option blocks are only reached when a CTA exists, so the detail is non-null there in practice. The compiler still can't smart-cast a property read off another object, though, so those reads need safe calls as well. `isEnabled` keeps its `?: false` fallback, so missing detail and an unknown `isAvailable` both give a disabled button. `ModalCTAPurchaseOption` still needs a look to confirm it accepts nullable `ourPrice` and `listPrice`.

Elsewhere, the `StoreRepo.decidePriceToShow` call sites each use different named arguments, and those names probably can't all match one signature. I'll make them positional and keep the existing order, since the destructured results depend on position. A test should cover three cases: a null detail renders the sheet with no purchase options; a detail with CTAs but a null `isAvailable` renders disabled options; and a fully populated detail behaves as before.